When one thread commits log entries while another flushes the log, entries can go missing or the flush can fail, and timestamps can come out garbled. Every committed entry should reach the file exactly once, in commit order, with a correct time.

Right now `commit` just adds a `LogEntry` to `queue`, with no locking. The flush walks that same queue with an iterator, calls `iterator.remove()` and then writes each entry. If another thread appends while that walk is running, the collection is changed under the iterator. Depending on the queue type, that means an exception, a skipped entry or a corrupted structure. The timestamp also comes from a shared `DATE_FORMAT`. If that is a `SimpleDateFormat`, as the name suggests, it is not thread-safe and can produce wrong dates when two flushes overlap.

I'll mark `commit` `@Synchronized` so it takes the same monitor as the flush. I still need to check that `flush` really holds that lock. Swapping in a concurrent queue would also work, but locking keeps the plain iterator loop as it is. For the date, I'll wrap just the format call in `synchronized(DATE_FORMAT)` rather than build a formatter per entry. The test should commit 200000 entries from a second thread while the main thread keeps calling `flush`, then flush once more. It should assert that the file holds every entry exactly once and in order.